When a wedding gift transfer is resent with the bank's override accepted ("Confirm"), nothing reaches the bank. The payment step builds its request fields but never sends them, and it parses an empty reply, so the gift is never paid and the user gets only a generic error. The resend should post the gift to the bank and act on the real reply: on success the gift is paid and the confirmation screen closes. A test should prove this end to end against the test backend.

WeddingPaymentTask2 calls VersionCheckTask.getApiUrl() and throws the result away. It assembles the nvps list from fieldNames and fieldValues, then feeds the SAX reader a StringReader over an empty string. The request never leaves the device, and parsing nothing leads to an error result, probably the generic toast in onPostExecute. The override value passed in as "Confirm" has no effect.

I will keep the API URL and send nvps through CookieStore2.postForString, the shared posting helper. I pass it the activity, the SMS preference from AppPreferences, the running task, and a fresh WeddingPaymentTask2 built from the same activity, args, overrideValue and paymentInfo. I think the helper uses that fresh copy to retry after a session refresh; I still need to confirm that. This is better than hand-writing a new HTTP call, because session and cookie handling stay in one place. The reply string then goes to the SAX source in place of the empty string. I also parse it into document with xmlParser via a ByteArrayInputStream of its UTF-8 bytes, so the later code that reads the "window" element has something to read. The class will extend BusyAsyncTask instead of the raw AsyncTask, probably so tests can wait for it like the other bank tasks. Its generic signature and method overrides need a check against that base class.

The test fills the wedding form for account 0070700001001: side spinner, amount 200, mobile number, gift-from name. It submits, opens TransferWeddingGiftConfirmationActivity, and runs the task with "Confirm" and the WeddingBean from the intent extras. It then waits until the confirmation is finishing. Finally it checks that the last "PROCESS" ofsOperation request carried fieldName:AT.UNIQUE.ID equal to that account, which proves the request actually reached the bank.